Cancelling an unpaid relet order from its order detail screen does not work. The "取消订单" button goes through the delete-order path when it should cancel the pending payment. Tapping cancel on a relet order that is waiting for payment should cancel it on the server, and a test should cover this flow.

In CardOrderDetailActivity, cancelCard() calls mineViewMode.deleteOrder with the loaded order id, or an empty string if none is loaded, and the "取消成功" message. For an order with status 1 that is still awaiting payment, the right server action is book/order/orderPayCancel. Deleting is a different operation. The fix is to call mineViewMode.orderPayCancel from cancelCard() and keep the same id fallback and success text. This assumes the view model already exposes orderPayCancel, which I still need to confirm. It is a one-call swap and the dialog flow stays as it is.

For the test in OrderJobsTest, I stub book/order/orderDetail with order 601, status "1" and origin_sn SN600. I open the activity the same way the list row does, with mode "601" and action "book_relet_order". Then I tap "取消订单", confirm with tvSure, and wait for an orderPayCancel request. The test should pin both that this endpoint is hit and that the body carries order_id=601, so a wrong endpoint or an empty id fails it.